Several registry classes, RollRegistry among them, build their fixed `_strRefs` string list through the `ps.PsListBuilder` helper. They call it under different method names: `ofStrings`, `fromArray`, `of` and `listOf`. We want these lists built with the Kotlin standard library instead, so the classes no longer depend on that helper and all build the list the same way. Each list must keep all ten entries, duplicates and order included.

Right now RollRegistry fills `_strRefs` by passing a ten-element String array to `PsListBuilder.ofStrings`. The other registries call the same helper through `fromArray`, `of` or `listOf`. That is one dependency reached through four entry points, and each may treat duplicates differently. Some of the nearby comments say `size()` gives 10 only "provided the builder keeps every entry", so what matters is that the list keeps all ten entries. `CollectionsKt.listOf` takes varargs, which from Java are passed as an array. It keeps order and duplicates, so it fits in each place, both where an array is passed and where the values are listed inline.

I am doing this file by file rather than keeping a thin wrapper around `PsListBuilder`. A wrapper would only keep the dependency alive. In each file the `ps.PsListBuilder` import gives way to `kotlin.collections.CollectionsKt`. The string contents and their order stay exactly as they are, and so does the unrelated SALT constant. The Kotlin stdlib needs to be on the classpath, which I should confirm. A test should check that `_strRefs.size()` is 10 and that each `touch()` result stays the same.